The key storage code wraps every database handle in an explicit cast to SQLiteDatabase before passing it to the NBSSQLiteInstrumentation helpers, both in table creation and upgrade and in the local key repository. These casts are probably redundant, clutter the calls, are spaced inconsistently, and likely trigger redundant-cast warnings. I want these calls cleaned up so the handle is passed as-is. Schema creation, the column additions on upgrade, and the repository's delete, query and replace must behave exactly as they do now. This keeps the data layer easier to read and maintain.

In the helper's creation path, and in each step that adds a column to the keys table (name, created_at, valid_begin, valid_end, model, device_type), the code checks `!(db instanceof SQLiteDatabase)`. If that holds, it calls `db.execSQL` directly. Otherwise it calls `NBSSQLiteInstrumentation.execSQL((SQLiteDatabase) db, ...)`. The repository follows the same pattern for `delete`, `query` and `replace` on `database`. In the else branch the instanceof test has already passed, so the cast adds nothing at runtime. If the variable is already declared as SQLiteDatabase, which is probably the case for the helper's callback parameter, the cast is also redundant at compile time. One call even writes `(SQLiteDatabase)db` with no space, which shows how uneven these casts have become.

The fix I intend is narrow: drop the cast and pass `db` or `database` straight through. The code invites a bigger cleanup, collapsing each if/else into a single instrumented call, but I'm leaving that alone. The branch decides which path a non-SQLiteDatabase value, including a null, takes. Null lands in the first branch and fails on the direct call, never reaching the instrumentation. Changing that routing is a behavioural decision, not a tidy-up.

The one real risk is overload resolution. If NBSSQLiteInstrumentation has several `execSQL`, `query`, `delete` or `replace` overloads, removing a cast could bind a call to a different method. I still need to confirm that the declared types of `db` and `database` match the parameter types the casts targeted, so the same overloads are chosen. The two `query` calls with eight arguments deserve a specific look, since query methods are commonly overloaded. The repository needs the identical treatment so both places stay consistent, and I should check other data classes for the same cast pattern.

Tests should pin down that nothing observable moves. After creation, the keys table should exist. After an upgrade, it should have all six added columns, with created_at, valid_begin and valid_end defaulting to 0. On the repository side, a replace followed by a lookup by mac with colons stripped should return the stored row. A full query should return an empty list for an empty table, and a delete of all rows should report the count removed. A clean compile with no new ambiguity errors is the minimum bar.